When the enterprise information response includes an address but is missing the "Latitude" or "Longitude" value, the screen still shows and keeps the new address while the old coordinates stay in place. Address and coordinates then disagree. A partial record should leave the form entirely unchanged.

Right now the handler takes the first object of jsonArray2, reads enterprise, and assigns enterprise_address straight into the title field. It then shows title in tv_company_address and changes its color, and only after that reads Latitude and Longitude. If either coordinate key is missing, getString probably throws. The catch on Exception handles it, but by then title and the address view are already updated, and longitude, plus latitude if Latitude was the missing key, still hold earlier values. The comment above this block promises the form stays unchanged, and the code breaks that promise.

I could switch to optString or has() checks, but that would quietly store empty coordinates next to a real address. Instead I will read address, Latitude and Longitude into locals first. Then I assign title, latitude and longitude and touch the views. Any missing key then aborts before any field or view changes. enterprise is already read first. A test should feed a record without Longitude and assert that title, latitude, longitude, and both views keep their prior values.